The yes/no confirmation dialog in app.upload is still called ConfirmDialog2. The name says nothing about what the dialog does and suggests it is just a numbered copy of some other dialog. It is used in many screens: make-product back navigation, the network retry prompt, text-box deletion, card editing, the cart flow and photo selection. Give it a descriptive name that states its purpose: a confirm dialog with caller-supplied message and button labels. Every screen should keep behaving exactly as it does now.

Right now every caller builds a ConfirmDialog2 from a context, a message and two button labels, such as "예"/"아니오" or "삭제"/"취소". The dismiss listeners then cast the DialogInterface back to ConfirmDialog2 and read its confirmed field. In this activity that pattern shows up twice. One is the stalled-progress check, which offers a network retry when progressType and progress both match their last values. The other is onBackPressed, which opens GalriLioDesignSelectActivity with the "Product" extra when the user confirms. The behaviour is fine. Only the name is the problem: it says nothing about what the class is for.

I'm renaming the class to LabeledConfirmDialog, since it is a confirm dialog whose labels are passed in. I'm keeping the constructor signature and the public confirmed field as they are, so every call site only changes its type name. I could leave ConfirmDialog2 behind as a deprecated subclass or alias, but then two names would point at one dialog, and the casts in the listeners would still mention the old type. A single clean rename is simpler.

Every reference has to move together or the build breaks. That covers imports, constructor calls, and the casts inside onDismiss in the dismiss-listener classes, the page fragments, CardEditActivity and CartOrBlankPageListener, plus the class file itself and any layout or resource references it might have. I should search the whole project for "ConfirmDialog2" afterwards. I also need to keep CartConfirmDialog3 separate, because it is a different class and must not be touched. A compile check is the main test. Beyond that, a quick check that confirming in onBackPressed still navigates with the Product extra, and that declining does nothing, shows the confirmed flag survives the rename.